The ads database registers only the full, banner, open and native ad tables, but the data access layer also needs to store and read back other/backup ads, rewarded ads and user billing records. These must persist alongside the existing ad configuration so the SDK can use them after restart.

Today the database annotation lists four entities: FullAdsEntity, BannerAdsEntity, OpenAdsEntity and NativeAdsEntity. CommonAdsDao, however, queries and inserts into other_ads, rewarded_ads and user_billing through OtherAdsEntity, RewardedAdsEntity and UserBillingEntity. Room checks queries against the registered tables at compile time, so those DAO methods probably fail to build until the three entities join the list. Adding them there is the direct fix. Splitting them into a separate database would mean a second DAO owner, and the DAO is already written against this one.

The version stays at 1. The header comment notes there is no exported schema and that a destructive fallback wipes rows on a version change. Whether any install already holds a version-1 database with only the four old tables still needs a look, because Room may refuse to open such a file. The BackUpAdsDto fields in OtherAdsEntity, and the list fields, probably need type converters registered in @TypeConverters; I still need to check that. A test should open an in-memory database, insert into and read back each new table, and confirm that REPLACE overwrites a row with the same key.